This web-view fragment no longer builds against the rest of the app. It still imports helpers and types that the project has moved or renamed. These include the old utility package, the old event bus, and a bridge callback type that the web view library does not use. It also calls a network check and a scheduler through unreadable short names, and it reads net-error layout fields that no longer exist. Login-gated pages in the web view should again be able to wait for login and get their answer. The offline retry screen should work again, and the fragment should read clearly beside its sibling fragments.

Today the fragment does three jobs. It holds a pending JS bridge callback from `onLoginRequired`, opens `LoginActivity`, and answers that callback with "true" when a `UserInfoEvent` arrives. It also re-checks the network on every `onResume` and shows or hides `netErrorLayout`. The icon on that layout depends on `AppConfig.isAutoPlay`, and a click on its retry button re-runs the check. Finally, `onPermissionResult` either hides the error layout or shows a toast with `permission_location_prompt`. None of this logic needs to change. The trouble is that almost every name it goes through is stale or unreadable.

The imports point at `util.AppConfig`, `util.LocaleHelper` and `util.ToastHelper`. The sibling fragments I'm touching at the same time now take `AppConfig`, `LocaleUtils` and `ToastUtils` from `app.util`. The event bus is `bus.RxBus`, but the home video fragment already uses `bus.EventBus`. The subscription chain calls `.p(a_2.a())` and `.u(...)`, and the network check is `e_2.d(...)`. These names are unclear, and they don't say what they do. From how they are used, they are the main-thread `observeOn`, the `subscribe`, and blankj's asynchronous availability check. So I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `NetworkUtils.isAvailableAsync(...)`. I'm not going to add wrapper helpers on top. The other fragments are being moved to the same direct library calls, and one consistent style across the package is worth more than a local shim.

The bridge type is the riskier part. `BridgeCallback` with `onResult` becomes `CallBackFunction` with `onCallBack`. That change has to reach the field, `setPendingCallback`, and the three overrides `onOpenRequest`, `onLoginRequired` and `onRechargeRequest` inside the anonymous web view listener. Those overrides only compile if the listener interface declares the same parameter type. I still need to check that interface, and any other implementers of it, so they move with this fragment. `onLoginSuccess` declares `throws Exception`. That probably still works as a method reference, because the RxJava 2 `Consumer.accept` allows checked exceptions. `onNetworkChanged` and `onPermissionResult` take a boolean, which should fit the utilcode consumer. Both are worth confirming at compile time.

The layout bindings are another source of breakage. `iconView` and `retryButton` on `netErrorLayout` become `errorImage` and `messageText`. That matches the history fragment, which uses the same included layout. So the click target for retry is now the message text view rather than a dedicated button. I should open the error layout XML and confirm those ids, and check that the text view is large and clickable enough to act as the retry target.

A few behaviours must survive. The pending callback must be answered at most once and then cleared to null, so a second login event does nothing. The subscription must stay registered through `addTask` so it is disposed with the fragment. Delivery has to stay on the main thread, since the callback drives the web view. `LocaleUtils.applyDefaultLocale()` still runs right after the web view is re-added to `webContainer`. The retry path still hides the error layout on success and shows the custom toast on failure.

A test should check the login flow. Trigger `onLoginRequired` with a fake callback and post one `UserInfoEvent`. The callback should receive "true" exactly once, and `pendingCallback` should be null afterwards. A second event should not call it again. For the network path, force the availability result to false on resume. Then assert that the error layout is visible, that its image matches the `isAutoPlay` choice, and that clicking `messageText` starts a new check. Forcing true should hide the layout.